The CSRF code spells out the same literal strings in many places: the token name "IFLYTEK_CSRFTOKEN" as a request parameter, request header and session attribute, the "GET" method name, the "Referer", "Host" and "X-Forwarded-Host" header names, and the comma that separates config file names. The JSP tags that render the hidden token field repeat the token name too. If one copy is changed or mistyped, the rendered field and the server-side check disagree and valid submissions start failing. Each of these names should be defined once and shared, with no change to behaviour.

Today CsrfHandler uses bare literals throughout. Initialisation splits the configured file names on ",". The check method compares the request method to "GET". It rejects a GET that carries "IFLYTEK_CSRFTOKEN" and returns NOTHING for any other GET. It reads the token from the parameter "IFLYTEK_CSRFTOKEN" and falls back to the header of the same name lower-cased. isRefererValid reads "Referer" and compares the referer domain with the "Host" and "X-Forwarded-Host" headers, and the failure log repeats those names. Token creation stores the token in the session under "IFLYTEK_CSRFTOKEN" and reads it back from there. CsrfTokenTag and CsrfTokenGenTag embed the same token name in the HTML and jQuery they emit.

None of this is a bug yet. The problem is that one logical name lives in several unconnected strings across three classes. The session key, the parameter and header the handler reads, and the field name the tags write must all match, or a correctly rendered form fails validation. Nothing in the code enforces that match.

I'll route every one of these through named constants on CsrfConstant: CSRFTOKEN, HTTP_GET, HEADER_REFERER, HEADER_HOST, HEADER_X_FORWARDED_HOST and FILTERCONF_CONFIGFILESEP. I need to check whether each already exists there and add the missing ones. A shared constants class fits better than a private constant in the handler, because the tag classes in the tag package also need the token name, and they would otherwise keep their own copies. I'm not making the token name configurable. That would change behaviour and the init contract, and this work is only about having one definition.

The values must match the old literals exactly: "IFLYTEK_CSRFTOKEN", "GET", "Referer", "Host", "X-Forwarded-Host" and ",". The header fallback still lower-cases the token name at the call site, and servlet header lookup ignores case, so that keeps working. The separator goes into String.split, which takes a regex. A comma is fine, but the constant needs a comment warning that the value is used as a pattern. The GET ordering must not change: the check for a token on a GET has to stay before the generic GET pass-through, or that request would return NOTHING instead of FAIL. The referer log message should keep its current text, now built from the constants.

Outside the handler, both tag classes need an import of CsrfConstant. Their hard-coded names move to concatenation. In CsrfTokenGenTag the name sits inside single quotes in a JavaScript string inside a Java string, so I have to keep the quoting intact around the inserted constant in both the input template and the jQuery selector. I should also search the rest of the project, including filters, JS and any docs, for other literal uses of "IFLYTEK_CSRFTOKEN" and the config separator.

Tests should pin down the following. A token created by createValidCsrfToken is stored under the session attribute the handler later reads. A POST carrying that token as a parameter succeeds, and so does one carrying it only as a header. A GET carrying the token returns FAIL, and a plain GET returns NOTHING. Referer checks pass when the referer domain matches Host or X-Forwarded-Host and fail when neither matches. Config file names separated by commas are each loaded. For the tags, the rendered output should contain the exact same HTML as before, name attribute included, so that existing pages and any client scripts keep working.